NamePair, along with the other safe-parcelable classes in this package, depends on helpers whose names are unclear, such as q_2.a, SafeParcelWriter.x and SafeParcelWriter.y, and these come from short packages pd and qd. Readers cannot tell what these calls do. NamePair should use the standard, descriptively named Google Play services safe-parcel and Objects APIs. Its parcel layout and equality behaviour must stay exactly as they are.

Right now NamePair opens a header with SafeParcelWriter.x(parcel, 20293), writes key and value as strings under ids 1 and 2, and closes the header with SafeParcelWriter.y. Its equals compares fields with q_2.a. The calls read like object-header begin and finish and a null-safe equality, but the names don't say so. They also tie the class to pd and qd, when the matching com.google.android.gms.common.internal classes exist. I'm moving the imports to Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. x becomes beginObjectHeader, y becomes finishObjectHeader, and q_2.a becomes Objects.equal. The writeString calls and their ids stay as they are.

I'm switching imports rather than renaming methods inside qd because the sibling classes (NameInfo, FlagRecord, IntParcel, TimestampRecord and others) get the same treatment, and all of them should point at one library. beginObjectHeader takes no explicit 20293 argument, so I still need to confirm it writes the same header. NamePairCreator reads ids 1 and 2 and needs a look too. A test should round-trip a NamePair, including null key or value, through a Parcel. It should then check that equals still holds between two pairs with the same fields and fails when either field differs.